The gallery feed callback base class is named as if it were specific to one gallery feed, and the `ActiveTab` property `compilations` reads unclearly next to the JSON key it maps. Both should get clearer, more general names without any change in behaviour, and every caller should be updated to match.

Today `GalleryFeedCallback` extends `BaseGalleryFeedCallback<ActiveTab>`. On success it reads `response.data.compilations`. If that list is empty it yields an empty feed; otherwise it uses only the first compilation's feed. The base exists only to fix the REST callback's target to `NewGalleryFragment`, whatever page payload is loaded. So a generic name, `BaseFeedCallback<V>` extending `GarlaVelRestCallback<V, NewGalleryFragment>`, fits its role better.

Alongside that, I am renaming the `ActiveTab` field to `compilationList`. Its serialized name `compilations_set` stays, so the wire format is unchanged. This is a pure rename rather than a wrapper or a typealias, so no old name lingers. Every reference has to move with it. That covers the import and supertype here, the data access in `onSuccessResponse`, and the `copy(compilationList = ...)` filter in `ZenvoRixTabsController`. Other subclasses of the old base probably exist and need the same update. A test should confirm that an empty `compilations_set` still yields an empty feed and that a non-empty one still uses the first entry.